When a page's script makes a module call aimed at its own frame's refresh behaviour, such as changing pull-to-refresh settings, the refreshable frame container has no route to receive it. Such calls should reach the frame view that owns the page, so that refresh settings can be changed at runtime.

RefreshFrameView already declares abstract hooks for talking to its page: dispatchEvent takes an event name and a StringMap, and sendEvent takes an event name and raw JS. Both carry events toward the page. Neither accepts a structured module request coming back from the page. The module layer already models calls as ModuleRequest, so the cleanest fit is a third abstract method, dispatchModuleEvent(ModuleRequest, boolean force). I prefer this to overloading dispatchEvent with stringly params, because that would lose the request's context. The force flag probably lets a caller apply a setting even when the view's current state would normally skip it.

Because the method is abstract, every concrete subclass of RefreshFrameView has to implement it, and I still need to check each one. The code that handles the page's module calls must also be changed to route refresh-related requests to the frame's view. A test should confirm that such a request reaches the right view's implementation. It should also check that force changes behaviour and that the request is not silently dropped.